When a stored batch is read back into a BatchControlData object, its BatchMetaData and AdditionalInformation sections come back empty. Only the cut-off profiles are restored. The batch engine needs the stored metadata back. It reads the metadata and also records in it which task the batch has reached.

Right now `reset()` creates only `_CutOffProfile` (section index 46) along with the object. The comment there says this is so a stored batch's cut-off profiles are read back into it. `BatchMetaData` is declared with a `SectionMetaInfoImpl` whose meta info is null, so the loader has no type to fill it with. `_BatchMetaData` and `_AdditionalInformation` are not created up front, so they stay absent after a load.

I'll give the BatchMetaData section `BatchMetaDataNormalizedObject.getMetaInfoForClass()` as its meta info. I'll also create `_BatchMetaData` at index 31 and `_AdditionalInformation` at index 38 in `reset()`, in the same way as the cut-off profile, and widen the comment to cover all three. I still need to check that index 38 really is AdditionalInformation and that its section meta info is already typed.

A test should cover the batch engine path end to end. It stores a batch with metadata, runs VolPayBatchProcessor and StartBatchTasks over a BATCH-type task from TasksMaster, and asserts two things. The batch takes the status tied to BTHDBLKD001, and its metadata records the current task.